The progress button marshals its state changes to the main thread through an unclear helper, `e_2.c` from `l00`, that is hard to read and maintain. It should use the standard Anko `runOnUiThread` call so the start/stop progress behaviour is obvious to readers.

Both `startProgress` and `stopProgress` in `MaterialProgressButton` currently pass `context` and a lambda to `e_2.c`. From how it is used, it probably runs the block on the UI thread. Inside, the block toggles `isEnabled` and hides or restores the `linkedButtons`. The helper's name says nothing about that, so anyone reading the button has to chase it down. Anko already offers `Context.runOnUiThread` with the same shape: a context receiver and a lambda. I plan to call `context.runOnUiThread` in both places and swap the `l00.e_2` import for `org.jetbrains.anko.runOnUiThread`. The lambda bodies stay the same.

I still need to check that Anko is on the dependency list. I also need to check that `e_2.c` really does nothing beyond posting to the main thread, for example handling a null or non-activity context. Other callers of `e_2` elsewhere probably deserve the same treatment. A test should pin down a few things. Starting progress disables the button on the main thread. Stopping with a matching request time re-enables it and restores the linked buttons. A stale request time leaves the button untouched.